Three small defects need fixing in the meeting model. The check for whether the video layout is a 2x2 split compares the split style against the wrong value, so it reports the wrong result. The voice-motivation notification crashes when no listener is registered. The quick-roll-call stop notification can crash if its listener is cleared after the main-thread call is queued but before it runs. All three should behave correctly without throwing.

Right now `isVideoSplit4()` compares `meetingState.splitStyle` with `MODE_VIDEO`. The comment there says that constant is 3. That is a mode constant, not a split-style value, so the method only answers true when the style happens to equal 3. That value probably has nothing to do with a four-way split. The split style enum already has `RoomWndState.SplitStyle.SPLIT_STYLE_4`, and comparing against its `getValue()` ties the check to the real meaning instead of a coincidental number. I'll also rewrite the comment so it describes what is actually being compared. I haven't verified the numeric value of `SPLIT_STYLE_4`, so a test should set `layoutType` to `VIDEO_LAYOUT` with that style and expect true. It should also check that other styles and non-video layouts return false.

The listener crashes have two separate causes. `notifyVoiceMotivation` calls `voiceMotivationListener` with no null check at all, so it throws whenever nothing has registered. `onStopQuickRollCall` checks `quickRollCallListener` before posting to the main looper, but the posted lambda reads the field again later. If the listener is cleared in between, that later read is null. Checking once, before posting, can't close this window. The check has to happen where the call actually runs, so I'll guard inside `notifyStopQuickRollCall` and update the comment to match. I'll keep the outer check too, since it avoids posting needless work. Tests should clear each listener and confirm no exception, including clearing it after the post but before the looper runs.